In the video picker, selecting a video is supposed to deselect the previously selected one. After scrolling, the selection callback can check or deselect the wrong item, because it reads the item at a position rather than the item it was registered on. It should always act on its own item.

In onBindViewHolder, each bean gets a property-changed callback on isSelected, and a flag makes sure it is registered only once per bean. The callback body looks up data[position] each time it fires, using the position captured at bind time. That index is not tied to the bean whose observable fired. If the list's contents or order change after binding, data[position] can point to a different bean, or be out of range. Then the wrong bean's selection state is checked, and lastSelectedData is set to the wrong object. The previously selected item may never be cleared, or the newly selected one gets cleared.

The fix is to capture the bean once at bind time and use it inside the callback for the isSelected check, the comparison with lastSelectedData, and the assignment. The registration call can still use data[position], since that runs at bind time. Any remaining uses of data[position] inside the callback, such as the else branch, still need a look.

A test should select one item, change the list's order or contents, then select another. The first item should end up deselected, and selectCount should stay 1.